After signing in on a phone, the day card that follows (when there is no sign-in ad) shares a picture of itself when its confirm button is tapped. Today the test for this only checks that the button is visible, and its doc comment calls the button 同意并继续. The button should read 分享, and the test should check that it does.

The test signedInDayCardSharesAPictureOfIt opens the day card after sign-in on a phone-sized configuration, idles the main looper, and asserts only that contentLayout has a non-zero height and that yesButton is shown. It then clicks the button and waits for a ShareDialog to appear behind a LoadingDialog. Nothing pins down what the button says, and the doc comment calls it 同意并继续, which is the wrong label for a share action. A card could pass while showing a misleading label.

I add a text check to the existing assertion, using "分享".contentEquals(card.yesButton.getText()). getText returns a CharSequence that may not be a String, so contentEquals is the right comparison, not equals. I also correct the doc comment to say 分享. The visibility and height checks stay, so layout problems still fail the test. Where the label is set in the production dialog code still needs a look, to confirm that the day card sets it to 分享.